Our response models, such as the temporary order data and the cancel, refund and join info models, pull their hashing and parceling helpers from a UI banner view package. The data layer should not depend on view code.

Their serializers also ask the encoder whether to write a default value without saying which element is meant, so an encoder cannot decide this per field. The list serializer arrays are typed as object serializers even though they hold typed list serializers.

I want these models to depend only on data-level helpers and to make per-element default decisions. Hash values and serialized output must stay the same as today.

Today `OrderTemporaryData` builds its `hashCode` by calling `hashStep` from `ComposeHelpersKt`, which lives under `app.banner.view`. `JoinInfo`, `OrderCancelData` and `OrderRefundData` use the same class for `combineHash` and `writeSizeAndIterate`. A response model reaching into a banner view package is the wrong direction for a dependency. Any change to that view file, or moving it, would break the data layer. I want these list-hashing and parcel helpers in a data-oriented helper class under `helpers`, and the models should import from there. The calls stay the same: same arguments, same multiplier of 31 or 0x1F, same place in the chain. What I still need to confirm is that the new helper's `hashStep` and `combineHash` compute exactly what the old ones did. If they don't, `hashCode` values change and any hashed collection built across versions would be inconsistent.

The second problem is in `write`. Each element is guarded by `compositeEncoder.z(serialDescriptor)`, which takes only the descriptor. The standard `CompositeEncoder` question is `shouldEncodeElementDefault(descriptor, index)`. Without the index, the encoder cannot tell which field it is deciding about, so any per-element policy is impossible. I am switching the guards to `shouldEncodeElementDefault` with the element's own index. For `OrderTemporaryData` that covers `point` at 0 through `normal` at 13 except 7 and 9, and `JoinInfo` gets the same treatment for indexes 0, 1 and 3. The second half of each condition stays as it is. That means non-zero `point`, non-null objects, `true` for `isInternationalShipping`, and lists not equal to `EmptyList.INSTANCE` are still always written. Since `Intrinsics.areEqual` uses `equals`, any empty list still counts as the default.

The indexes are where this can go wrong. Each guard must pass the same index that the following encode call uses, and that index must match the element order in the descriptor. A guard that says 4 while encoding element 5 would compile and quietly apply the wrong field's policy. So I check each guard against the index on the encode call next to it rather than counting lines.

A few guards go through a different path and still need a separate look. In `OrderTemporaryData`, the two string elements, `thirdPartyOrderUrl` at 7 and `personalCustomsCodeUrl` at 9, are written through `w(...)`. In `JoinInfo`, the `endDate` and `startDate` int elements also take another branch. I won't fold them into this pass blindly.

Third, the `listSerializers` and `serializers` arrays are declared as `KSerializer<Object>[]` while holding `ArrayListSerializer` instances for `Coupon2`, `SettlementTypeData`, `PersonalCustomsCodeAgreementText`, `SectionData` and similar types. Those are not serializers of `Object`, so the declaration misstates the contents and relies on an unchecked array assignment. I am declaring them as raw `KSerializer[]` and dropping the diamond on the `ArrayListSerializer` constructors. I am also retyping every local that reads these arrays, in `childSerializers`, `deserialize` and `serialize`. Typing them as wildcard arrays would look tidier, but `encodeSerializableElement` needs a serializer it can feed the list value into, and a wildcard element type would reject that. The null slots stay null because those fields name their serializers directly.

For tests, I would check that `hashCode` for a populated `OrderTemporaryData` and `JoinInfo` matches the value computed before the helper move. I would round-trip JSON with default encoding on and off and confirm the output is unchanged and the decoded object is equal. I would also verify that an encoder answering `shouldEncodeElementDefault` differently per index causes exactly the matching fields to be written.